The accessibility record helper names its static setters with an odd "2" suffix, such as setScrollable2 and setItemCount2. That obscures that they simply forward to AccessibilityRecord's own setters. I want them named to match the framework methods so callers like the API 14 bridge read naturally.

AccessibilityRecordHelper has four static setters: setFromIndex2, setItemCount2, setScrollable2 and setToIndex2. Each casts the Object to AccessibilityRecord and calls the same-named framework setter. PageBridge's ApiLevel14Bridge forwards setScrollable, setItemCount, setFromIndex and setToIndex to those suffixed helpers. It is unclear why the suffix exists. It hides the one-to-one mapping. Because the helpers are static and take Object, the plain names cannot clash with the framework's instance methods, so dropping the suffix is safe from overload confusion.

I rename the helper methods and update every call site together. ApiLevel14Bridge is one. Other callers probably exist and need a search so nothing still points at the old names. Behaviour does not change: obtain and the casts stay the same. A test should check that each bridge setter, given a real AccessibilityRecord, sets the matching property, such as isScrollable, getItemCount, getFromIndex and getToIndex. Compilation alone would catch any call site I miss.